The print-sending loops in PrintDataBusiness cast each chunk from a `List<byte[]>` back to `byte[]`, even though the list already has that element type. These casts add noise and make the loops harder to read. Remove them and keep the same behavior.

In PrintDataBusiness, two loops split print data into chunks with `ByteArrayUtils.fen(..., 1024)`. One loop handles image data and the other handles location data. Each loop writes every chunk to `outputStream` and sleeps between writes, 280 ms in one loop and 100 ms in the other. The result of `fen` is stored in a `List<byte[]>`, so `printer.get(i)` already returns `byte[]`. The `(byte[])` casts on the length read and on the `write` calls therefore do nothing. They look like leftovers from raw-type code and hide the simple loop logic.

I will drop the casts and call `printer.get(i)` directly in both places. I am not changing the loop structure, the chunk size, the sleep values or the unused local `l`, so runtime behavior stays the same. That makes this a compile-level cleanup. The file should still compile with no new unchecked warnings. A test that captures the bytes written to `outputStream` for a known input should give the same chunk sequence before and after the change.